Signing in to the app with a phone number and password should also sign the user in to the IM under the same account, so that chats work straight after login. The one-to-one chat screen's test does not check this. It signs the IM in directly with a made-up account and token, and never sends a message. It should instead reach the chat the way a user does, by logging in to the app first. It should then type and send a text and confirm that the other account receives it. Finally it should leave the app signed out so later tests are not affected.

Right now the chat screen test's setUp starts the core test server with its default behaviour, initialises NIMClient and NimUIKit, and then calls AuthService.login with a LoginInfo of "5001" and a literal "token". The IM session therefore never touches the app's own login. The test then only checks that the screen opens full screen with a MessageFragment, that the intimacy-level spacer explains itself, and that back closes it. A broken link between app login and IM login would go unnoticed, and so would a send button that does nothing.

The IM login core is becoming the place that follows the app's login. It registers itself as a client in its constructor, and on the auth client's onLogin it logs NIM in with the account's uid and netEase token, saving the LoginInfo through DemoCache when the code is 200. On onLogout it logs NIM out and clears that saved info. The chat test should depend on that real path rather than shortcut it, so setUp has to drive an actual phone login.

I'll start the server with an empty request log and an answers map. The map gives /acc/phone/loginV2 a reply carrying uid 5001, an access token and a netEase token, and gives /oauth/ticket a ticket list. Any other request gets refused, which keeps the test honest about what login calls. Order matters here. I need CoreManager.getCore(IIMLoginCore.class) before calling IAuthCore.doPhoneLogin, because the IM core only hears onLogin once it exists and has added itself as a client. In the app that probably happens at startup, but a unit test has to do it by hand. Login completes asynchronously, so I'll wait with CoreTestServer.await until DemoCache.readLoginInfo returns non-null. That is the same signal the IM core leaves on a successful sign-in. Keeping the uid at 5001 keeps the rest of the test consistent with the old hard-coded account.

DemoCache state outlives a single test. tearDown will therefore save a fresh, empty AccountInfo before stopping the server, so that tests running later in the same process do not start out already logged in. The login test gets the same reset, and I'll keep this one consistent with it.

The test itself gets renamed to say it sends a text. After confirming the MessageFragment, I'll set "hello 5002" into editTextMessage, click buttonSendMessage, and idle the main looper so the send is processed. To prove delivery rather than just a local echo, I'll switch the IM to account 5002 and query MsgService for the recent contact with 5001 in a P2P session. Its content must equal the text sent. The spacer and back-button assertions that follow stay as they are.

The open question is whether anything after the send still relies on being signed in as 5001. Re-logging as 5002 happens before the spacer and back checks, and those look purely UI-level, but I should confirm the level dialog does not query IM state for the current account. I also want the await to fail loudly if the login reply is malformed, rather than let the test pass with no IM session.